The repository that caches searched pickup and dropoff addresses calls its reactive library through short, opaque names such as `i_2.a`, `a_2.a()` and `f.b.f0.b_2.d()`. Nobody can tell from the code which thread a DAO call runs on, where results are delivered, or what kind of stream is built. The same opaque calls appear in other repositories and activities. The code should use the library's ordinary, readable API so the threading is plain to see and safe to change. Behaviour must not change: the same background work, the same main-thread delivery of results, and the same null result on error.

Today `clear`, `updateDropoffAddress` and `updatePickupAddress` each wrap their DAO deletes and inserts in a lambda handed to `i_2.a(emitter -> ...)`. They then call `.a(f.b.f0.b_2.a())` and a bare `.a()`. I read that as creating a Maybe, subscribing it on the computation scheduler, and firing it with no observer. `getDropoffAddress` and `getPickupAddress` take the DAO's stream and call `.a(a_2.a())`, `.b(f.b.f0.b_2.d())` and a two-argument `.a(...)`. I read those as observe on the Android main thread, subscribe on a new thread, and subscribe with a success callback and an error callback. The error path passes null to `onFetched`. The names carry none of this, which is the whole problem.

The fix is to spell each call the way the library names it. That means `Maybe.create`, `subscribeOn(Schedulers.computation())` and `subscribe()` for the writes, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(onSuccess, onError)` for the reads. The imports change to `io.reactivex.Maybe` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead have moved the writes to `Completable.fromAction` or switched schedulers, since `Schedulers.io()` fits disk work better. But that changes behaviour, and this task is a rename only. The order of `observeOn` before `subscribeOn` in the read chains stays as it is. Where `subscribeOn` sits in the chain does not matter, so reordering gains nothing.

The edge cases are the same as before, and I need to keep them that way. The write lambdas never call `onComplete` or `onSuccess` on the emitter, so the Maybe never terminates. Nothing observes it, so that has no visible effect. The comment on `clear` still holds: the work is fire-and-forget, so a read right after may still see old rows. In the update methods the null check on `addressList` and the `TextUtils.isEmpty(searchTerm)` check still run inside the background task. The bare `subscribe()` still has no error consumer, and I leave it that way because error handling is out of scope here.

The same mapping applies elsewhere. `ExpenseCodesRepository` uses the identical read and write patterns. `WebLoginActivity` uses `u.c(...)` for a Single from a callable, and `c_2` for a `Disposable` whose `.a()` is `dispose()`. `ServiceAreaController` uses `o.a(...)` for `fromIterable`, along with `sorted`, `map`, `toList`, `onErrorReturnItem` and `blockingGet`. I need to check that each letter maps to the same operator at every call site. `a` means different things on different types, so I can't translate by pattern. The remaining files that use these names still need a look.

A test should pin down the threading and the error path. With scheduler hooks installed through `RxJavaPlugins` and `RxAndroidPlugins`, a failing `getDropoffList` or `getPickupList` should give `onFetched(null)`, and a success should pass the converted list. `clear` should reach both `deleteAll` and `deleteAllSearchTerms` on the computation scheduler. `updatePickupAddress` with a null list and an empty term should still delete but save nothing.